The privacy consent in AdLocalCache can only be read once; nothing learns when it changes. The ad SDK needs to start the ad platforms as soon as the user agrees, without polling. Consent changes should be observable, giving the current value and every later one.

Today AdLocalCache keeps consent in MMKV under "privacyAgree". isPrivacyAgree decodes it, with false as the default, and setPrivacyAgree encodes it. A caller that wants to react to the user agreeing, like the SDK's startup logic that waits on both the ad switch and consent, has to poll. A StateFlow fits here because it holds a current value and replays it to new collectors, so it can be combined with other flows. I'll back it with a private MutableStateFlow seeded from isPrivacyAgree() and expose it read-only as privacyAgreeFlow. setPrivacyAgree updates it right after encoding.

I make the state lazy so the first MMKV read happens on first use and not at object init, where kv may not be ready yet. StateFlow drops equal values, so setting the same consent again emits nothing. A test should check that collectors see the stored value first and then a change after setPrivacyAgree(true).